The constructor bean factory still reads a column's value type through the old getter-style call. Now that columns expose their value type as a property, this call probably no longer compiles. The check that matches constructor argument types to column types when the factory is built must keep working, with the same failure message.

DyConstructorBeanFactory walks the constructor's parameter types alongside its columns. For each pair it asks ReflectUtil.isSameType whether the argument type matches the column's value type. On a mismatch it throws a FatalException naming the bean, the argument type, the column and the column's value type, then lists all args and columns. This happens once, at build time, so a bad mapping fails early rather than on each record. Both the comparison and the message call column.getValueType(). With the dynamodb mapping being reworked in Kotlin, the column's value type is probably a plain property now, so that call needs replacing. I still need to confirm how DyColumn declares it.

I'll switch both uses to column.valueType and change nothing else. The comparison, the exception type and the message text stay as they are, so anything matching on that text still works. I'm not adding a getter shim back onto the column. It would only keep the old call style alive. A test should build a factory whose constructor argument type differs from a column's value type. It should expect the FatalException at factory creation, carrying both simple type names. A matching mapping should build without error.